Several Robolectric job tests each keep their own private copy of the same "idle the main looper until a condition holds or ten seconds pass" helper, and one test rolls its own shorter loop. Tests should share a single waiting helper so they behave alike and aren't duplicated.

Right now StatisticsJobsTest and RecommendJobsTest each define an identical private static await(Callable<Boolean>). It loops 200 times, calling ShadowLooper.idleMainLooper(), checking the condition, and sleeping 50 ms between tries, which gives the ten-second budget. AddMenuJobsTest instead runs its own loop of up to 100 passes of a 20 ms sleep plus settle(), so its limit and looper handling differ. StartLauncher is already the shared entry point every job test calls through start(), and it already idles the main looper. So I'm moving await there as a public static method, unchanged, rather than creating a new base class or utility.

The helper idles before the first check, so a condition that's already satisfied returns true at once. It returns false on timeout instead of throwing, so callers still wrap it in assertTrue. In AddMenuJobsTest the target count, onPage.size() + 2, goes into a final local and launcher becomes final so the anonymous Callable can capture them. Its result isn't asserted there, because the containsAll check that follows already reports what's on the page. The private copies and their call sites change to StartLauncher.await. Imports of ShadowLooper or Callable in those tests that become unused probably still need a look.